The employee breaks screen needs to follow the reworked breaks adapter and selection handling. The activity calls a conflict refresh that no longer fits the selection model, and it gathers breaks through an adapter getter that is changing. Loading and collecting breaks should still work afterwards.

In EmployeeBreaksActivity, the load callback returns early if the activity is finishing. Otherwise it creates groupAdapter, adds the entity, attaches the adapter to the RecyclerView and calls refreshConflicts(). Collecting breaks walks groupAdapter's items. For each EmployeeHeaderItem it calls item.getBreaksAdapter().getBreaks(). The breaks adapter is being reshaped and now exposes its items as breakItems, each wrapping an employeeBreak. The post-load refresh also moves from conflicts to the selection state. So these two call sites have to follow, along with the comment that warns that touching groupAdapter before it is assigned throws UninitializedPropertyAccessException.

I call refreshSelection() in the same place, after the adapter is set, so that ordering warning still holds. I build the list by mapping breakItems to employeeBreak instead of adding another getter, so the item type stays the single source. I still need to check the other places that define or call refreshConflicts and getBreaks. A test should pin down that the collected breaks match every header's items in order, and that the selection refresh runs only after the adapter exists.